ActivityLauncher is supposed to do one thing: start an activity of a given class. It also carries a row-inflation helper and a prefixed StringBuilder helper, so the adapters depend on a misnamed grab-bag. Have callers use the standard Android APIs directly, so the utility holds only what its name promises.

Right now CategoryListAdapter.onCreateViewHolder calls ActivityLauncher.inflate(parent, layout, parent, false). That helper only wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). Other adapters use it the same way. CategoryClickListener uses ActivityLauncher.builder("") just to turn position+1 into a string. Neither helper has anything to do with launching activities. I could rename the class to fit its contents, but start is its real purpose, so I'm dropping inflate and builder instead of keeping a wider, vaguer utility.

In this adapter I call LayoutInflater directly with the same layout, root and attachToRoot=false. Behaviour stays the same, and I add the android.view.LayoutInflater import. Removing the helpers means every caller has to move in the same change, or compilation fails. That covers the other adapters and the click listener, whose "catagoryType" extra should still read "1" for row 0. A quick check that the rows still inflate, and that the extra value is unchanged, is enough.